The SMS-code step of registration (step 3) does not build. Its resend-code countdown sets the label colour through a `ContextCompat` call that is not a real method, so the whole screen fails to compile. This step also does not yet follow the same view contract that the other registration and login screens are moving to. As a result, a presenter cannot drive its layout, back and code-submit actions the way it can for the neighbouring steps. I want this screen to compile again, keep its countdown colours, and fit the shared pattern.

The resend label in the step-3 activity runs in three places. It is first set when the countdown starts, then on every tick of the `CountDownTimer`, and finally in the finish callback. Each place calls `ContextCompat.c(ActivityHolder.currentActivity(), …)` to pick the colour. No such method exists on `ContextCompat`, so the file does not compile. The intent is clear from the resource names: `code_resend_def` is used while counting down, and `code_resend_ok` is used once the label switches to "重寄驗證碼". `ContextCompat.getColor` with the same context and resource is the correct call. I will keep the current context source, `ActivityHolder.currentActivity()`, and the three call sites as they are. Restructuring the timer is out of scope for a build fix.

Separately, the sibling screens (`ViewReg01Activity`, `ViewReg02Activity`, the login/registration entry screen, and the task point record screen) each now implement their own view interface alongside their callback interface. For step 3, I add a `ViewReg03` interface extending `BaseView`. It declares `setLayout`, `goBack` and `submitCode`, and the activity implements it next to `ViewRatingCallback`. Declaring these in an interface, rather than leaving them as ad-hoc activity methods, lets a presenter depend on the contract instead of the concrete activity.

Once the class implements the interface, Kotlin requires matching methods marked with `override`. The activity's existing functions with those names probably need that modifier, and possibly a visibility change, and this still needs checking. Any abstract members of `BaseView` must also be satisfied. A test should check three things: the label shows the remaining seconds in the default colour while counting, it switches to the resend text in the "ok" colour when the timer finishes, and the activity can be used through the new interface.